In sticker mode, nothing starts the sticker engine when the mode is entered, and nothing releases it when the mode is left. The test has to set it up by hand before it can check that templates reach the engine. The engine should come up with the mode, ready and with no sticker chosen, and shut down when the user switches to another mode, so it never runs outside sticker mode.

Today StickerMode.init only builds the BstStickerJniProxy, and unInit tears down the view controller without touching the engine. That is why the test calls jniBstStickerInit itself with a dummy "face" path before it picks templates. In the mode, I plan to init the engine in init(), pointing it at the copied asset directory under the app's files dir and passing the camera id. I plan to release it in unInit() with the same id, before super.unInit(). Tying the engine to the mode's own lifecycle is simpler than having the activity manage it, and it keeps every pick against an engine that is already running.

In the test, I drop the manual init. I assert instead that the engine's current action reads 0 right after the mode starts, meaning it runs with no sticker. At the end, I switch to the "Picture" mode through the mode bar, let the looper idle, and check that a further jniBstStickerUnInit(0) returns -1. That shows the mode already released the engine for camera 0, so a second release fails. The class comment gets a note that the test now covers the engine's life too.